Activities and fragments across the app start child screens with bare numeric request codes, and then match on the same bare numbers in onActivityResult. Examples are 104 for the nickname editor, 105 for the version update screen, 107, 108 and 113 in the plan-mode channel screen, and 114 through 121 elsewhere. Nothing ties a launch to its handler, a typo fails silently, and the numbers are easy to reuse by accident. Each launch and its result check should refer to one shared, named code per target screen. Behaviour must stay exactly as it is.

Today PlanModeChannelActivity starts AddPlanActivity with 108, both from the list item edit path and from the add button. It starts the standard plan editor with 107 after unregistering iSocketActionListener, and CopyParamActivity with 113. onActivityResult then branches on those literals under RESULT_OK. For 113 it sends command 24 with the selected device position. For 107 it re-registers the listener and reloads the standard plan with command 9. For 108 it reads "is_edit" from the returned data. Each pair works only because someone typed the same number twice. Other screens work the same way: DeviceSetActivity and UpgradeTipsActivity use 104 for the nickname editor, CWAutoFragment uses 114, UipHomeActivity uses 117 to 119 and 121, and DistributionSetActivity uses 120.

I want named constants in the existing Constants class under com.sysato.f4_plus.utils, one per target screen. That gives TO_ADD_PLAN_ACT, TO_STANDARD_EDIT_PLAN_ACT, TO_COPY_PARAM_ACT, TO_NICK_SET_ACT and so on. Every startActivityForResult call and every requestCode comparison should reference them. I considered local static finals per class. I'm not taking that route because the same target is launched from several callers: the nickname editor from both DeviceSetActivity and UpgradeTipsActivity. A shared name keeps those consistent. Enums would not work, because the API needs ints.

The constants must keep the current numeric values. The codes travel only within each caller, but keeping them avoids any surprise. Existing comments mention the numbers ("The 107 result re-registers it", "104 is the nickname editor", "120 is the request code"), so they stay accurate only if the values don't change. Two names must not collide within one caller. That matters most in UipHomeActivity, which handles several codes in one method, and in PlanModeChannelActivity, which handles three. I also have to add the Constants import wherever the class doesn't already pull it in, as in CWAutoFragment, DistributionSetActivity and UipHomeActivity. I should grep for any remaining literal request codes so the migration doesn't stop halfway.

There's no behaviour to test beyond what exists. A good check is to confirm that each constant equals its former literal, and that the constants used by any single activity are distinct. Beyond that, I'd manually exercise one round trip per screen: copy parameters, standard edit with listener re-registration, and add/edit plan. That confirms the results are still routed to the right branch.